On the reply screen, most taps do the wrong thing. The back button, the plus icon, the post button, the attached-files row and the "posted on" notification banner are all wired to the listener that shows who received a recognition, so they do not go back, post, open files or open the original content. The recognition avatars and names are wired to a different listener, and the buttons on the permission-denied, file-too-large and unsupported-format dialogs may not respond as labelled. Each control should do its own job again, because right now the reply screen is close to unusable.

Right now the fragment builds its click handlers from a few small listener classes, each taking the fragment and an integer mode. The back button, plus icon, post button, files row and content notification layout get `ReplyClickListener` with modes 5, 1, 3, 0 and 2. The recognition avatar strip and the recognition names get `RecognitionClickListener` with modes 0 and 1. The dialogs get `DialogClickListener`: mode 0 for file-too-large, mode 1 from `onMediaProcessed` for the unsupported format, and modes 3 and 2 for the Settings and Cancel buttons in the forcefully-denied permission dialog.

The cause is in `ReplyClickListener` itself. Its `onClick` switch only has a case 0 and a default, and both call the fragment's recognition-recipients action. So it is really the recognition listener, and every general control handed to it opens the recognised-people view whatever its mode. Modes 1, 2, 3 and 5 fall into the default branch and do the same thing. Back never navigates, post never sends a reply, and the files row never opens the attached files.

I could grow the switch in `ReplyClickListener` to cover modes 1 to 5. That would give one class two unrelated jobs and leave the recognition views going through yet another class. The names are already mixed up, so I'd rather make each name match what its class does. The recognition strip and names will use `ReplyClickListener`, since that is what it already does. The general controls will use `ReplyClickListener2`, which I expect to be the dispatcher that switches on the modes these call sites already pass: 0 for files, 1 for plus, 2 for the content banner, 3 for post and 5 for back. I still need to check that its branches line up with those numbers before relying on it. In the listener, I'll also point both branches at `showRecognizedPeople` on the fragment, which I believe is the fragment's current name for showing the awarded people. I'll confirm that method exists and is callable from that class.

The dialogs have a similar problem. `DialogClickListener` is probably not the class whose modes mean "dismiss file-too-large", "dismiss unsupported format", "cancel" and "open settings". I'll switch all four call sites to `PermissionDialogListener` and keep the mode numbers as they are. Before doing that, I need to check that mode 3 really opens the app settings and mode 2 only dismisses, since a mix-up there would send someone to settings from the Cancel button. Mode 1 runs from the static `onMediaProcessed`, so it receives the fragment parameter, not `this`, and must stay that way.

Some edge cases matter here. Recognition views are only bound when `postType` is "recognition", so for other posts only the general listener is in use. The content banner listener is set only when `postedOn` and its title are non-null; otherwise the layout is hidden, and that stays the same. Mode 0 is now used by two different classes, one for the files row and one for the avatar strip, which is fine as long as nobody mixes up the classes again. Other places in the project that build these listeners probably need the same check, and I should search for other uses of the old class names.

A test should tap each control and check the outcome. Back should navigate away. Post should submit. The plus icon, the files row and the banner should each run their own action, and none of them should open the recognised-people view. Tapping the avatars or the names on a recognition post should open it. For the dialogs, the test should check that OK only dismisses, that Cancel dismisses the permission dialog, and that Settings opens the app settings.